In CutVid, the five-second minimum for a cut is checked on whole seconds, so a 4.999-second selection that spans second 0 to 5 is accepted. When ffmpeg fails, the progress dialog keeps spinning and the user gets no message. The minimum should be checked on the real length, and a failed cut should close the dialog and say "Conversion failed".

Today the trim button handler divides startTime and endTime by 1000 and compares enddd - stattt against 5. A range of 0 to 4999 ms truncates to 0 and 4, so it is rejected. But 500 to 5499 ms truncates to 0 and 5 and passes, even though only 4.999 s are selected. I will compare endTime - startTime against 5000 in milliseconds, which gives an exact check instead of adjusting the rounding. The same truncated check probably exists in CutVideo and needs the same fix. The FFmpegCommand onError callback is empty, so after a failure progressDialog stays up and nothing is shown. In onError I will dismiss the dialog if it is showing and call VideoInfoReader.showMessage with the crop_error string.

In the test, the boundary case becomes 500 to 5499 ms. That range is under five seconds yet whole seconds 0 to 5, so it is exactly the case the old check let through. The test asserts the minimum-duration toast and that no dialog was created. The ffmpeg-failure test writes a non-video file and runs the cut. It should pin down that no player activity starts and no output file exists. It should also check that the dialog is no longer showing and that the latest toast reads "Conversion failed", which assumes crop_error holds that text.